The ending fade sequence in GameActivity looks up each frame's drawable by name, using two local copies it makes of the activity reference and the package name, which only obscures the listener. Please tidy this so the callback reads straight from the activity. Behaviour must not change: the same frames load in the same order.

Right now, the method stores the package name in a final local, appName, before the fade starts, and the activity in another, activity1, just after starting it. The animation listener then uses activity1.getResources().getIdentifier("ending" + mEngingCounter, "drawable", appName) to pick the two drawables for each step. Both locals are redundant. The listener is an anonymous inner class in GameActivity, so it can already reach getResources() and getPackageName() on the outer instance. I'll remove the two locals and call those methods directly inside the callback.

I won't go through GameActivity.this, since nothing in the listener hides those methods. It's worth a quick check that the listener interface declares no getResources or getPackageName. The package name is fixed for the life of the activity, so reading it on every callback returns the same value as caching it once. The counter logic, the 50 ms duration and the fade ordering stay as they are, so ending n still sits under ending n+1. A test should check that each step loads ending n and ending n+1 as before.